The "one month ago" start date in the change history list goes wrong at month ends. On a day that the previous month lacks, such as the 31st, it lands days into the current month. It should always land in or just after the previous month.

The method takes today's date and moves the month back with c.set(Calendar.MONTH, c.get(Calendar.MONTH) - 1). It then moves the day forward one with set(DAY_OF_MONTH, … + 1) and formats the result as yyyy-MM-dd. Because set does not clamp, the month set keeps the current day-of-month. On March 31 that means "February 31", which normalises to early March, and the extra day pushes it further into March. The window then starts in the current month instead of the previous one. The existing comment described January rolling back to December and days spilling forward, including this case, but the code did nothing to prevent it.

Calendar.add(Calendar.MONTH, -1) clamps the day to the target month's length and still handles the January-to-December year rollover. So I will use it rather than computing the day by hand. The following one-day step stays as it is. Probably another ChangeHistoryListActivity has the same set-based helper, so it needs the same fix and comment.

Tests should fix the clock and cover June 15 giving May 16, January 15 giving December 16 of the prior year, and March 31. In a non-leap year, March 31 clamps to February 28, and the next day step gives March 1.